The POI list adapter builds its thumbnail request with unclear single-letter calls (`b()`, `a(...)`, `b(...)`) that do not match Picasso's documented API. Thumbnails should scale to fit the card, show the empty-thumbnail icon while loading, and fall back to it when loading fails.

The thumbnail code calls Picasso.with on the application context and loads thumbnailUrl. It then makes a no-argument `b()`, applies RoundedTopTransformation(radius, 3), and calls `a(...)` and `b(...)` with the same tinted vector drawable from DrawableUtil.createVectorDrawable before calling into(thumbnailView). Nothing in these names says what they do, and `b` is used both with no argument and with a drawable. Because of that the chain is hard to check against Picasso and probably does not build against the real RequestCreator. From the order and the arguments, the intent is clear: scale the image to the view's bounds, show a placeholder while loading, and show an error image on failure.

I will use Picasso's public names, `fit()`, `placeholder(...)` and `error(...)`. I will keep the order, the transformation, and the shared empty_thumbnail_small drawable tinted with card_icon_secondary. `fit()` needs a measured target. Since we load into an ImageView, Picasso can defer until layout, so that is fine. Other adapters probably have similar chains that still need a look.

A test should confirm three things: thumbnails render sized to the view, the placeholder appears during loading, and the same icon appears for a bad URL.